The file-naming and save/delete screens are full of bare numbers. Font calls read like getFont(0, 1, 8), and the keypad handling compares key codes against 49 and 57 and adds 65 to build letters. A reader has to look up the MIDP spec to know which face, style and size is meant, or which key a number stands for. I want these screens to say what they mean in the standard Font, Canvas and character terms, with nothing changing on screen or in how name entry behaves. This matters because the letter-cycling code is subtle and easy to break when it is this hard to read.

In this canvas every setFont call passes raw integers to Font.getFont. The option list, the "Already Existing" prompt and the "Invalid Name" alert all use (0, 1, 8). The input box and the soft keys use (0, 0, 8). The "can't save" message uses (0, 0, 0). In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL, and a size of 0 is SIZE_MEDIUM. So the first group is bold small system text, the second is plain small, and the last is plain medium.

The key handling is just as opaque. keyPressed only accepts codes greater than 49 and at most 57, and only while screenState is 1 and the input is shorter than 15. Those bounds are KEY_NUM1 and KEY_NUM9, which means keys 2 through 9. appendDigit indexes keyLetterCounts and keyLetterOffsets by value - 49 and adds 65 to form the character, and 65 is just 'A'. Nothing here is broken. The problem is that anyone touching this has to decode the numbers first.

My approach is to replace each literal with its named constant and change nothing else. For fonts that means Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_MEDIUM. For keys it means the KEY_NUM1 and KEY_NUM9 constants inherited from Canvas. For the character arithmetic it means the 'A' char literal.

I could have added private constants of my own, such as a shared "small bold font" field, or built each Font once and cached it. That would change when Font objects get created, though. It would also add names that exist only in this project, when the platform already provides exact, well-known ones. Keeping the calls inline with the standard constants gives the same values and keeps each screen self-describing.

Some edge cases need checking. The 'A' literal promotes to int when added to letterIndex and the offset, so charCode stays an int and the (char) cast still produces the same letter. The comment says key 9 gives index 8, offset 22, so 'A' + 22 is 'W', and letterIndex 3 gives 'Z'. The array indexing by value - KEY_NUM1 keeps key 2 at index 1, as the existing tables expect. The strict "greater than KEY_NUM1" bound keeps key 1 excluded. The 15-character cap stays as it is. The drawString anchors in this file (20, 24, 36, 68 and so on) I'm leaving numeric for now. SaveMenuCanvas and SaveLocationCanvas already spell them with Graphics flags, so that can be a separate tidy-up.

The same pattern repeats in the sibling screens: FileBrowserCanvas, DeleteProgressCanvas, SaveLocationCanvas and SaveMenuCanvas. They should all get the same font and key-constant treatment so the code reads consistently. In DeleteProgressCanvas, the comment that calls anchor 68 BOTTOM|LEFT is wrong, because 68 is BASELINE|LEFT (64 + 4), so I'll correct it. The note there that restates the old numeric font call becomes redundant once the call reads as plain medium.

A test should pin down that nothing visible or behavioural moves. Fonts returned for each screen should match the previous face, style and size. Digit keys 2–9 should still append letters while keys outside that range, including 1, do not. Repeated taps within 1500 ms should cycle letters on the same key and wrap after the key's count. Key 9 should still yield W through Z. Input at 15 characters should reject any further digit press.